The screen composables in this file look up icons and text by bare integer resource IDs. Examples are AppIcon(2131230940, false) and Texts.string(composer, 2131821034). Nobody can tell from those numbers which drawable or string shows up, and the numbers break silently whenever resource IDs are reassigned. The suggestion icons and labels, the schedule state descriptions and the slot description should all refer to their resources by name, so the UI reads clearly and keeps pointing at the right assets. Behaviour and appearance must not change at all.

Several branches in ScreenContent pass raw integers straight into resource lookups. The suggestion row picks between two drawables, 2131231824 and 2131230940, and two labels, 2131820829 and 2131820828, depending on which branch runs. The schedule section gives PlainState, DetailState and the tinted fallback their content descriptions through 2131821034, 2131821031 and 2131821032. The slot content reads its description with n3.m0_2.c(composer, 2131821611). Each literal is really a generated resource ID, frozen at one point in time. If the resource table gets regenerated, these values can end up pointing at a different asset, or at nothing, and the compiler won't complain.

The fix is to use the generated references under app.R: app.R.drawable for the icons and app.R.string for the texts. The integers already sitting in the code suggest a tempting shortcut: add local constants with readable names and keep the numbers. That only moves the fragility somewhere else. Referencing app.R ties each call to the actual resource, so a rename or removal becomes a compile error. I need to confirm that each integer maps to a resource under a sensible name: ic_suggestion_first and ic_suggestion_second, suggestion_first_label and suggestion_second_label, schedule_plain_description, schedule_detail_description and schedule_tinted_description, and slot_description. If any of those resources is currently unnamed or named differently, it has to be declared or renamed in the resource files.

The ordering has to stay exactly the same. The "first" resources belong to the else-branch inside group 1273240764 for the icon and group 1273267259 for the label. The "second" resources belong to groups 1273249972 and 1273270429. It's easy to swap them by mistake, because the lower-numbered literal pairs with the "second" name, so I'll map each one carefully. Everything else around these calls stays as it is. That covers the replace-group keys, the H1_2.l flag arguments (48/24, 0/28, and 3072/20 with J3.B_2.k in the tinted branch), the throw through p0.o_2.f, and the DetailState choice between detailIcon and noDetailIcon. Only the resource argument changes.

The same cleanup probably applies to other screens that still hard-code IDs. Those include the item overlay failure icon, the image-type menu labels, the more-options button, and the photo list header and unlike confirmation dialog. Doing them in the same pass keeps the convention consistent across modules. I'll also search the project for any other call sites still using large integer literals that look like resource IDs.

For tests, a Compose UI test should check the rendered content. For each of the three schedule states, the icon should carry the expected content description text. The suggestion row should show the right label and icon for both branches. The slot should expose its description. Asserting on the resolved strings rather than on IDs pins down that the mapping is correct. A build succeeding is a weaker but useful check, since it shows every referenced name exists.